The surface DAO's queries still use the old snake_case table and column names (surface, surface_id, admin_id). The rest of the schema now uses the Surface table with camelCase columns, so these queries no longer match and need to follow the current schema.

Right now every query in SurfaceDao targets a table called surface, and all but getAllSurface filter on surface_id, with one setting admin_id. The other DAOs are moving to PascalCase table names with camelCase columns, such as SurfaceAnalysis, TankMix and Operation.operationId. The SurfaceAnalysis joins already reference Surface with s.surfaceId and s.fieldId. So the Surface entity probably has no custom tableName or ColumnInfo names any more, and I still need to check that. If so, Room's compile-time query check rejects the old strings because the table and columns don't exist.

I'm rewriting getAllSurface, findSurfaceById, updateAdminBySurfaceId and deleteSurface against Surface, surfaceId and adminId. Parameter names stay the same, so callers don't change. I'm also dropping LIMIT 1 from findSurfaceById. surfaceId is probably the primary key, so at most one row can match, and Room returns the first row for a single-entity result in either case. The update must still touch only adminId, and the KDoc should name that column.

Compilation is the first check. Beyond that, an in-memory database test should insert a surface, find it by id, update its admin and confirm the other columns are unchanged, then delete it and confirm getAllSurface no longer returns it.